In MusicActivityComponent, the public field `bindingAA` holds the provider built from SwitchingProvider index 288 and wrapped by `bnit.c`. Its name says nothing about what it provides, yet it feeds `downloadsProvider` and the static accessor `smartDownloadsStateProvider`, which shows it is the smart downloads binding. Readers have to trace through those uses to learn that. Give the field a descriptive name that says it is the smart downloads binding. Keep behaviour, wiring and index numbers exactly as they are.

The component declares a long run of public `bniy` fields named `bindingAA`, `bindingAB`, `bindingAC` and so on, and most of them say nothing about their role. `bindingAA` is set in the initialization block as `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 288))`. It is then assigned to `downloadsProvider` and to `aAProvider`, and it is returned by the static `smartDownloadsStateProvider`. Taken together, these uses say it is the smart downloads module binding. I am renaming it `smartDownloadsModuleBinding` so the meaning is in the declaration itself.

The comment above the field block notes that the public fields can be read from other classes, so a rename changes the class's outside surface. I need to search the project for any external reads of `bindingAA` and update them together with this one. No other code file is touched here, so I expect there are none, but that still needs a check. Inside this class, five places must change: the declaration, the assignment in the provider-initialization method, the two provider wirings, and the accessor.

Another option is to leave the field alone and only document it. I'm not doing that because `smartDownloadsStateProvider` already gives the name meaning, and a name in the code reaches every reader. I'm also keeping `aAProvider` and the neighbouring `bindingAB` fields as they are. Their roles are less clear, and renaming them belongs in separate work. The SwitchingProvider index 288 and the `bnit.c` wrapping must stay exactly the same, because the split into provider methods depends on those indices. A test should confirm that `smartDownloadsStateProvider`, `downloadsProvider` and `aAProvider` still return the same provider instance after component construction.